The listing card test never checks the statistics row. Nothing confirms that opening it shows a view count, or that this count matches the one in the card header. A mismatch between the two places would go unnoticed. The test should cover the statistics row.

Today the card test in CardJobsTest checks the rows and their divider lines. Then it moves straight on to opening a missing listing and waiting for the error toast. The statistics section is never touched. I want the check inside the same test, after the divider assertion and before the error case, so it reuses the listing that is already loaded. The error case opens a different id, so the check has to come first.

I take the header's count from the countsLook TextView in the SectionType.header row. Then I click the SectionType.statistics row. The contents probably load asynchronously, so I wait with Ui.waitFor until "Просмотры" appears among the row's texts, rather than idling once. The value is the text that follows the label, so I compare the element after "Просмотры" with the header's count. Comparing raw strings keeps the formatting honest on both sides.